The autosuggest request builds its query through single-letter UriBuilder calls (`d`, `c`) whose meaning is unclear. Other request classes are moving to readable named calls. This one should match them while sending exactly the same query: input, each type, then limit.

Right now `addParameters` sends `input` with `d`, one `types` entry per type through `appendTypes` (also via `d`), and `limit` with `c`. Nothing in the file says what these letters mean or how `c` differs from `d`. I want to switch all three to `add`, which other request classes already use. Before I do, I need to confirm that `add` accepts the type of `LIMIT` and appends instead of replacing. Otherwise the repeated `types` entries would collapse into one.

`addParameters` is currently an expression body, `= with(uriBuilder) { ... }`. Its return type then comes from the lambda's last call. That is probably fine while `c` returns Unit, but it could stop being Unit once the last call is `add`. I'll make it a block body so the override's return type doesn't depend on what the builder returns. A test should check the parameter order (input, then each type, then limit), one `types` entry per type, and no `types` entry for an empty array.